AppSwitchManager and WechatSwitchManager each carry the same copy of the main-page reminder logic. That covers the on state, showAble, isOn, closing the tip, and the once-a-day reshow check. Any fix or new reminder switch means editing several identical copies that can drift apart. The reminder behaviour should live in one place and be shared, with no change in what the user sees.

Right now both managers hold a private `on` flag, a public `showAble`, and an `isOn` property whose getter is renamed to isOnValue for Java, next to an `isOn()` function. Each also has `deniedMain`, which clears showAble, stores the close time through SPUtil.updatePermissionTime under the manager's TAG, and posts a TipsSwitchEvent. `needMainShow` returns showAble && QUtils.isOut24Time(context, TAG). The only difference between the two copies is the TAG. I'll move all of this into an abstract base class that takes the tag in its constructor, and have each manager extend it and pass its companion TAG. I'm choosing a base class over an interface with default methods because the shared state (`on`, `showAble`) needs real backing fields.

`on` has to become protected, because each manager's refresh code still writes it when it reads the system switch or the WeChat binding. I still need to check that those assignments compile against the inherited field. Both the JvmName property and the function are kept, so Kotlin and Java callers stay source-compatible. The TipsSwitchEvent import moves out of both files. A test should confirm that each manager still writes the close time under its own TAG, and that needMainShow goes false after deniedMain until 24 hours have passed.